Two local variables in the input processor have misleading names. In `handleEnterKey` the boolean result is called `defEvent`, which hides that it means "the key was handled". In the bracket-pair insertion routine a boolean shares the name `commitText` with the method it stores. Rename both so the code reads clearly, with no change in behaviour.

`handleEnterKey` keeps a boolean named `defEvent`. When there is pending input, it gets the result of `commitText(inputString)`. Otherwise it is set to true after an optional auditory feedback call. In both cases it is returned as the answer to whether the enter key was consumed. The name suggests a default event, not a handled flag, so I'm renaming it to `handled`.

The pair-insertion routine is worse. It stores the result of `connection.commitText(prefix + suffix, 1)` in a local called `commitText`. That shadows the processor's own `commitText` method, so the name reads like a call, not a success flag. I'm renaming it to `committed`. This matters because a later edit inside that block could easily confuse the two.

Both renames are purely local. No signatures change and no callers are affected. Control flow stays the same: enter handling, and the selection reset to `text.length - 1` after a successful commit, both behave exactly as before. No new tests are needed. Existing checks that enter returns true with empty input, and that the cursor lands between an inserted pair, should still pass unchanged.